The premium screen needs tests, but billing state stays in static fields across tests in the same run. Once one test connects a client or records a purchase, later tests start with a ready client and the paid state. Each test should start with billing fresh and unpaid. Tests also need an easy way to reach the screen's current fragment.

The test host's reset() only clears AppPreferences.instance and closes the database. BillingManager, however, keeps its client, readiness flag, paid flag, purchase type and SKU strings in static fields. Robolectric probably runs many test methods in one process, so those values outlive the activity that set them. The next program would reuse a stale client tied to a dead activity and would show prices or the paid state it never set up. I will clear all six fields: billingClient to null, isBillingReady and hasRemovedAds to false, and the purchaseType, lastSku and currentSku strings to empty. I put this in its own method and call it from reset(), so every tearDown gets it and a test can also drop billing before it launches a fresh program. I still need to check that those fields are writable from the host's package.

Premium tests also want to inspect the shown fragment directly. I will return the nav host fragment's child manager's primary navigation fragment, which the navigation component probably keeps set to the current destination. Tests should pin down that a test running after a purchasing one still sees the unpaid plans without prices.